After I stop a listener over the admin channel and then run "load props", running "start socket 1" does not reliably bring up a working listener, so clients can stay refused. Reloading the configuration should leave socket numbers pointing at the newly built listeners, so they can be started one by one.

When the properties are reloaded, BrokerProperties tears down the old listeners and empties activeListeners with removeAllElements, then reads the comms ports and builds the listeners again. But listenerMap, which the admin socket commands probably use to find a listener by number, is never emptied. Its entries from before the reload probably survive, so "start socket 1" may reach a stale, stopped listener, or the new entries may sit beside the old ones. The fix is to clear listenerMap in the same teardown block, right after activeListeners is emptied, so both collections are rebuilt together from the new config. I still need to check how the rebuild fills listenerMap and numbers its entries.

In AdminTest I extend the existing flow. I send "stop socket 1" and expect "\0", then check that a new client is refused. I run "load props" on the saved file and check for the success message. I send "start socket 1" and expect "\0", then check that a client connects and disconnects cleanly.